When a new source is added while the store is at its size ceiling, trimming can immediately evict the source that was just created. That happens because a fresh source has no progress and so is the least-progressed incomplete one. The caller then gets back a source that is no longer in the store. A newly added or replaced source should always survive the trim that its own insertion triggers.

Right now the add path writes a fresh tag with an empty "d" compound under the key, then calls trimSources(). That method drops the incomplete source with the lowest progress() until the store fits max, which is never below 8. A brand-new source probably has the lowest progress, likely zero, so it is the first candidate. If older sources also sit at equal progress, the strict less-than means the winner is whichever key iteration meets first. Either way, the just-inserted entry can be removed. After the trim, the method re-reads all.getCompound(key), so it would hand back a Source wrapping an empty or missing compound.

I'll pass the key to keep into trimSources and skip it when picking the worst candidate. I prefer this to trimming before insertion, because the replace case would then miscount, and because trimming stays in one place. If only completed sources and the kept one remain, worst stays null and the loop breaks, so the ceiling can be exceeded. I'll update the javadoc and the inline comment to say so. Tests should fill the store to max with incomplete sources, add a new key, and check two things: the new key is present, and an older low-progress key is the one dropped. They should also cover re-adding an existing key at the ceiling.